The help screen's three two-column item grids ("ready", "ready to deliver" and "ready to print") do not work with the rest of the app right now. Their observer expects a response type that no longer matches what the network callbacks deliver. It also builds its grid layout without a context, and it uses an adapter type the rest of the project is moving away from. The help screen should build and fill all three grids from the server response, the same way the chat and prepared-mouse-pad screens now fill theirs. Each list must keep its current click behaviour.

The observer is one class with a mode switch. Mode 0 fills `ready`, mode 1 fills `readyToDeliver`, and the default branch, which the click handler reaches with mode 2, fills `readyToPrint`. Each branch casts the incoming object to `ResponseBodyWrapper` and checks the binding. It reads the body, probably parses a list with Gson, and if the list has items it makes the view visible. It then sets a `GridLayoutManager(2)` and an `ItemsAdapter` built from a mutable copy of the list. `ready` gets `HelpActivityItemListener` mode 1, `readyToDeliver` gets mode 0, and `readyToPrint` gets no listener at all.

There are two problems, and both come from the shared response type and the layout manager. `ResponseCallback` is moving to hand `okhttp3.ResponseBody` straight through to the continuation, and `ChatDataObserver` is moving to cast to that type as well. If this observer still casts to `ResponseBodyWrapper`, every emission would probably fail with a ClassCastException before anything is drawn. The grid has its own problem: androidx's `GridLayoutManager` needs a `Context` along with the span count. The single-int form is not the constructor the chat and mouse-pad screens are switching to, which is `GridLayoutManager(this, 2)` and `GridLayoutManager(this.chatActivity, 2)`.

My fix is to cast to `ResponseBody` in all three branches and to pass `helpActivity` as the context with a span count of 2. The activity is the obvious context. It is already captured as `this.activity`, and the other screens pass their own activity rather than an application context. I could have kept a wrapper and converted in the callback. I am not doing that because the callback and chat observer are settling on the plain OkHttp type, and a second type here would split the project again. I am keeping the local name `responseBodyWrapper` so this step stays minimal. The name is now misleading, but renaming it can wait.

The adapter changes from `adapter.ItemsAdapter` to `app.dispatch.HomeSectionAdapter`, with the same arguments. I still need to confirm that `HomeSectionAdapter` has both forms in use here. The three-argument form takes the list, the activity and a `HelpActivityItemListener`. The two-argument form, with no listener, is used for `readyToPrint`. I also need to check that it accepts the list type Gson produces here. If the two-argument form is missing, the print grid would break, and giving it a listener it never had would change behaviour.

Some things must stay as they are. The listener modes stay crossed: `ready` keeps mode 1 and `readyToDeliver` keeps mode 0. `readyToPrint` stays listener-free. Each null-binding path still calls `Checks.throwUninitialized("binding")` and then throws. The empty-list path still leaves the grid hidden. The mode switch and `DEFAULT_FLAGS` read are untouched. Other observers and activities that still import `ResponseBodyWrapper` or call `GridLayoutManager(2)` need the same treatment, and any repository methods that produce these bodies should be checked to confirm they emit `ResponseBody`.

A test should feed each mode a `ResponseBody` holding a small JSON list. It should assert that the matching RecyclerView becomes visible, has a `GridLayoutManager` with span count 2, and gets an adapter of the new type. It should check that `ready` and `readyToDeliver` get listener modes 1 and 0, and that `readyToPrint` gets none. A second case should pass an empty list and check that nothing becomes visible. A third should confirm that an object of the wrong type fails at the cast, so the contract stays explicit.